The dual-SIM vendor adapters report the outcome of sending a multipart SMS as bare integers: 0 for success and 1 for failure. Nothing names what those numbers mean, so callers and new adapters can misread them or drift apart. The adapters should report this result through one shared, named convention.

In SamsungSimW, sendMultipartTextMessage reflectively invokes the slot-specific send with destinationAddress, scAddress, parts, sentIntents, deliveryIntents and simIndex. It returns 0 when that invocation completes without throwing. It returns 1 when an exception is caught and logged, or when it never reaches the call. The same 0/1 pattern is repeated across the CoolPad, Samsung, ZTE, Lenovo and MSim adapters. Several of them need comments just to explain what the numbers mean. The literals are the problem: the meaning lives in prose rather than in the code.

I'm referencing the shared success and fail constants from the sim package in every adapter. The values stay 0 and 1, so callers comparing against raw numbers keep working, though those call sites still need a look. This is not a switch to boolean or exceptions, which would break the int signature. A test should check that the success and failure paths still return 0 and 1.